Borrowing a temporary from the reuse pools is spelled inconsistently: most callers use `get()` and some use `take()`. `get()` also reads the same as `PoolItem.get()`, which unwraps the borrowed value. I want one distinct name, `acquire()`, for checking out a pool item, so borrow sites read clearly.

In this file, `perpendicularDistance`, `isWithinAllPlanes` and the segment–plane routine all borrow a scratch `Vec3d` through `reusePools.vectorPool.get()`. Each then calls `tmpRef.get()` to reach the vector. Two adjacent calls named `get` do different things: one checks out a pooled object, the other reads it. That makes it easy to misread a line, or to overlook that a borrow needs a matching release. `MotionProfiles` uses `take()` instead, so there is no single name to grep for when auditing pool balance.

I'm renaming the checkout to `acquire()` on every pool: `vectorPool`, `matrixPool`, `axisPool` and `strikePool`. I'm not renaming `PoolItem.get()`, because that accessor appears far more often. Only the call name changes here. What is borrowed, its order, and the later release calls stay as they are. The pool class itself, and any other callers still using `get()` or `take()`, need a look so nothing is left calling the old names. A test should check that `acquire()` hands out usable items and that acquire/release stays balanced in these routines.